The data-binding classes pass resources as raw integers, such as a string, two layouts and a view id in the order-history binding, in place of named resource references. These numbers are unreadable, give no compile-time check, and go wrong silently whenever resource ids are regenerated. Each lookup should refer to the actual named resource, so that the bindings stay correct and can be read.

In OrderHistoryBinding4 the toolbar label is fetched with getString on a bare 2132017918. The include table passes 2131558829 and 2131558704 for "toolbar_left" and "layout_list_base_v2", and 2131362452 is mapped to slot 4 in viewsWithIds. These values only work while the generated R class happens to assign the same numbers. I plan to import jp.co.dallano.koshiki.R and use R.string.detail_order_history_title, R.layout.toolbar_left, R.layout.layout_list_base_v2 and R.id.v_select_store_divider. I could add local named constants, but they would still hard-code the numbers, so R references are the only fix that survives id regeneration.

The mapping has to be exact. The layout ids must stay in the same order as the names array, and the slot numbers 2, 3 and 4 must not change, because the constructor casts by slot. The same ids show up in DetailOrderHistoryBinding, UserInfoBinding, PolicyWebViewBinding, NearStoreBinding, LinkRalvezoBinding2 and probably other bindings, so they all need the same treatment and the same names. A test should inflate this binding and check that the toolbar label text matches the detail_order_history_title string. It should also check that the includes resolve to the expected layouts and that the divider view is bound at slot 4.